The class that dispatches by `variant` no longer builds against the rest of the project. Several of its type references and field reads do not match what the project now declares:

- the DRM session exception type
- the compose gesture types
- the value holder
- the lazy grid's layout info
- the two hint fields read when choosing a load-hint flow

I want the class to compile again with its behaviour unchanged. That covers grid scrolling to an item, returning the DRM error, and picking the append or prepend hint flow. Until then, the build is blocked for everything that depends on it.

Today the file names `DrmSession$DrmSessionException` as if the nested exception were a top-level class. Java source cannot refer to it that way, so the import fails and so do the return type and cast in `getError`. The `Orientation` and `ScrollScope` imports point at a bare `gestures` package rather than `androidx.compose.foundation.gestures`. `ValueHolder` is imported from `androidx.compose.runtime`, but the project's type is probably the one in the `pager` package. The grid branch (variant 8) types `gridState.layoutInfo()` and `layoutInfoState.getValue()` as `Modifier2`. Yet the code reads `visibleItems`, `orientation` and `lanes` from it, which belong to grid layout info, not to a modifier.

The cause is that these references were written against names that are not what the surrounding code declares. The fix is to name the right types: the nested `DrmSession.DrmSessionException`, the compose gesture package, the pager `ValueHolder`, and `GridLayoutInfo` from `lazygrid` beside `GridScrollState` and `LazyGridItem`. I could loosen things by casting through `Object` or keeping `Modifier2` with raw field access, but that hides the mismatch and still would not compile where fields are read. Using the real types keeps the lane lookup and the orientation comparison against `Orientation.Vertical` type-checked.

The hint-flow lookup reads `billingManager.appendHints` and `billingManager.prependHints`, and casts each to `ListHelper` before taking `.flow`. On the type this object actually has, those two `ListHelper` values appear to sit in fields named `source` and `context`. So the branch guarded by `ordinal != 2` (which throws "invalid load type for hints") should read `source` where it read `appendHints`. The other branch should read `context` where it read `prependHints`. I still need to confirm the mapping on the declaring class, because swapping them would silently send prepend hints down the append path. The `ListHelper` casts stay, so a wrong field type would still fail at runtime instead of being masked.

Other files are being adjusted in the same pass, for example reading `languageFlow.getValue()` directly and typing the team page player as media3 `Player`. This class only needs its own references fixed. Beyond a clean compile, a test should check three things:

- `getError` returns the stored target as the DRM session exception.
- For a grid with a given lane count and orientation, variant 8 still uses the first visible item with the wanted index when one exists, and falls back to the lane calculation otherwise.
- Append and prepend load types each get their own hint flow, and any other ordinal still throws.